The match-detail response exposes its match base info (the game type) through an accessor named `getData_2()`. The name is unclear and does not match what it holds. Every screen that opens a team or player page has to call it to check the match type and pass the game type along. The accessor should have a plain name, and these call sites in the CS and Dota fragments should use it. The click behaviour must stay exactly as it is.

In CSEventFragment, tapping a team name or logo does four checks in this order. It returns if `AppConfigBase.teamDetailEnabled` is off. It returns if the match type from `getMatchDetail().getValue().getData_2().getType()` equals 4. It returns if the detail is null, and there is also the "TBD" name check. After that it builds a `DataRankResponse` with the away or home id and the same type as the game type, and starts TeamDetailActivity with it under "data". The only problem is the odd `getData_2` accessor name. The match-detail model's accessor is being renamed to `getData()`, so every call site has to follow or the build breaks.

I'm doing a straight rename at each call and not adding a small helper for the game type, even though the same long chain repeats four times here. A helper would add a new behaviour surface to review. A rename keeps the order of the checks and the possible null dereferences exactly as they are today. That includes `getValue()` or the base object being null before the detail-null check runs. I won't change that ordering now.

The same swap is needed in CSDataInfoFragment, CSChartFragment, DotaEventFragment and DotaPlayerFragment. DotaPlayerFragment also has a null check on the base object before loading, which has to use the new name too. Other users of `getData_2` elsewhere probably need a search as well. A test should confirm that a type-4 match still opens no team page, and that other types still pass the right id and game type.